SessionTracker implements its lifecycle observer and callback annotations through opaque `unnamed` package types (gi, ji, ti), with event constants referenced as `gi.a`. It should be wired to the real AndroidX lifecycle API so the ON_START and ON_STOP session callbacks resolve against a real, maintained library.

SessionTracker currently implements `ji` and annotates onLifecycleStart and onLifecycleStop with `ti(gi.a.ON_START)` and `ti(gi.a.ON_STOP)`. These names live in the `unnamed` package, and their meaning is unclear from the names. The interface, the annotation and the enum all match the usage pattern of AndroidX's LifecycleObserver, OnLifecycleEvent and Lifecycle.Event. Pointing the imports at androidx.lifecycle makes the dependency explicit and lets the callbacks dispatch through the real library. Lifecycle's nested enum is Event, not `a`, so both annotation arguments have to change along with the imports.

I'm keeping the short names as import aliases rather than renaming `ji`, `ti` and `gi` throughout. That keeps the change narrow, and the class header and bodies stay exactly as they are. The other `unnamed` imports (jn4, kn4, xn4 and the job types) stay untouched. The build probably needs the androidx.lifecycle dependency, and whatever registers this observer still needs a look, because it has to pass a real Lifecycle. A test should confirm that driving a lifecycle owner through start and stop runs the start-tracking and session-stop paths.